The central room class in com.dorraro.voice is called RoomManager, but it works as a controller for room state, messages, seats and the voice engine. The name misleads readers next to classes like RoomRtcManager. Rename it across the codebase so every caller uses the clearer name, with no change in behaviour.

MultiActionUpdateListener dispatches on kind. Case 1 casts first to RoomManager and second to UpdateCallback, then calls the static RoomManager.onPointsLoaded with result and data. The constructor javadoc also names RoomManager as the expected type for kind 1. Renaming the class to RoomController means updating the import, the cast and the static call target, plus the javadoc so the documented contract matches the real type. The other cases and the argument order stay exactly as they are.

Every other file that imports com.dorraro.voice.RoomManager has to move too. That includes RoomCallbackRunnable, RoomSparseUpdateRunnable (including the nested RoomHandler), RoomUpdateDispatcher, AlertUtil, the dialogs, the adapters and TabConfigListener. Otherwise the build breaks. I'll keep local variables named roomManager for now, since renaming them adds churn without changing behaviour. There is nothing new to test. A compile, plus a check that the existing room flows behave the same, probably covers it. A grep for leftover RoomManager references, including ones in comments, is worth running.